Importing uphole surveys only asks for a file and then reads it, so the user has no say in which columns hold what. Uphole tables come in different layouts, and a file whose columns are not where the import expects them cannot be brought in correctly. After choosing the file, the user should be able to say which columns give each station's position and name, and which columns hold the depth and time of each measurement. Each row should then become one station. Cancelling at any point should leave the loaded upholes untouched.

Right now the import button's handler takes the name from Tools_Chooser.getFileName() and hands it straight to the uphole model's importFile(String). It then smooths the stations, notifies the context and applies the depth settings. Nothing between choosing the file and reading it lets the user describe the columns. The project already has the parts for that: ColumnMappingPanel, which maps three chosen columns and renames them through renameMatchingColumns, UpholeRowEditor for the depth and time pairs, and WizardDialog to step through pages. UpholeTableLoader can already read a file into a ConfigData and fill its column names.

My plan is to load the table into a fresh ConfigData so the pages have the header names to offer. I show the two pages in a WizardDialog, and if it is not accepted I return before touching the model. Otherwise I let the mapping panel rename its columns. I then build a list of names: the three names the panel assigns, followed by the first and second entry of each of the row editor's first ten rows. I pass the ConfigData and this list to a new importFile overload on the model. I prefer passing names over column indices because the pages work by renaming the entries of the config. If the model resolves names against config.columnArray, that rename is the only contract between the pages and the reader. The panel needs a small static accessor for the names it assigns, so I do not duplicate its string table.

Several other places have to change with this. The model reloads the table through UpholeTableLoader, and the loader currently replaces columnArray with the raw header names, which would undo the renaming. It should only fill the list when the list is empty. ConfigData's entries should be the same list as columnArray, so renames made through one show up in the other. WizardDialog only enables Next and Finish when the page is complete. A page without a listener should not block those buttons, so updateButtons has to treat such a page as complete. For edge cases, a depth or time name that is empty or not in the table resolves to -1, and the model should skip that pair rather than fail. Cancelling must leave the model unchanged.

A test should write a small table with a header such as east, north, id and two depth/time pairs, then drive the menu and the file chooser. It should check that the first combo offers all seven columns, pick the three station columns, press Next and Finish, and assert that two stations are loaded, one per row.